The file does not compile. Several remembered state values are cast to the generic type `h0` without a type argument. Kotlin rejects a bare generic type in a cast, so the whole module fails to build. The goal is for these casts to compile while keeping the composable's runtime behaviour exactly the same.

Two functions have the same problem. In `almost`, three remembered slots (`cachedUri`, `cachedMenu`, `cachedDialog`) are cast with `as h0`. In `EditableText`, `cachedCursor` is cast the same way. Each slot is created through `s4.k_2.n(...)` with either `null` or `false` and stored through `composerImpl.m0`. Since `h0` is generic, Kotlin requires a type argument in the cast, and the bare form is a compile error.

I'm using `h0<Any?>` rather than a precise type such as `h0<Boolean>`, or a `Uri?` type for the capture slot. The initial values don't show what type the uri slot eventually holds. Any narrower argument would also produce an unchecked-cast warning and could clash with how the values are read or written later in these functions. `Any?` accepts everything already stored, and because of erasure the runtime cast is identical. Some later reads may then need their own casts, so I still need to check those usages. A build of the module is the main test, along with confirming that menu, dialog and cursor toggling still behave as before.